Pre-sizing lists from an iterable is done through a local helper that appears under several names (sizeOrDefault, collectionSizeOrDefault, t0), which makes call sites inconsistent and harder to follow. I want every such site, including the playlist thumbnail painter, to use the standard Kotlin stdlib helper for this one behaviour.

In the thumbnail painter, the list of ARGB colours is created with a capacity from CollectionUtils.sizeOrDefault(icon, 10). That returns the iterable's size when known and 10 otherwise. The same idea shows up elsewhere as CollectionUtils.collectionSizeOrDefault and CollectionUtils.t0, so there are three names for one operation. The Kotlin stdlib already offers CollectionsKt.collectionSizeOrDefault with the same contract, and other Kotlin interop in the code already uses kotlin.collections. So the clearest fix is to call the stdlib version directly, rather than picking one local name and keeping a wrapper around.

The change is mechanical. I add the import of kotlin.collections.CollectionsKt and swap the call, keeping the fallback of 10. Capacity is only a hint, so the colour list's contents and order do not change.

Other files need the same swap: the text input connection, the URL builder, several coroutines, and others. Whether the local helper can then be deleted still needs a look. A test only has to confirm the painter still produces one ARGB entry per PaletteColor, in order.